The SpriteBatch field in GameAdapter is named `engine`, which is misleading because it is just a sprite batch, not a game engine. It should be renamed to match what it holds, so readers of create, render and dispose aren't confused about its role.

Right now GameAdapter keeps a SpriteBatch in a field called `engine`. It creates it in create(), wraps board.draw(engine) between begin() and end() in render(), and disposes it in dispose() before board.releaseAssets(). The name suggests something much broader than a batch of draw calls. Someone reading GameBoard.draw or the adapter could easily think a game engine object is being passed around. The usual libGDX name for this is `batch`, so I'll use that. It fits what the object does better than a name like `renderer`, which would blur it with libGDX's own renderer classes.

This is a pure rename. Construction, the begin/draw/end order and the disposal order all stay as they are, so behaviour does not change. The field is package-private, so other classes in the package could touch `engine` directly. I still need to check for that, and probably also rename a matching parameter in GameBoard.draw for consistency. No new test is needed beyond making sure the project compiles and renders the same way.